Conversion events handled by the conversion tracking receiver need to carry a conversion value in the visual element event metadata. Today the metadata message has no slot for one, so the value is lost. Without it, conversions cannot be told apart in logs.

The metadata class q, which extends bq and implements cx, holds the common metadata, times, result numbers, batch size, session id, consistency token, content state number, result count, query id, details, view metadata and last feedback category. The doc comment maps each to its presence bit. Bit 0x1000 sits unused between n (0x800) and p (0x2000), and there is no field for it. The new conversion tracking receiver needs to attach a conversion value when it logs, and it has nowhere to put one.

I am adding an int field o that fills that gap at 0x1000. I am also recording it in the doc comment next to its writer, ConversionTrackingReceiver, so the mapping stays complete. I chose an int to match the neighbouring numeric fields i and p. The serialization, the presence-bit handling and the schema for this message probably need o wired in too, and I still need to check those. A test should show that a conversion value set by the receiver survives in the built event, with bit 0x1000 marked present.